Draft's constructor and equals still call the cryptic helpers u2.j_2.e and u2.j_2.a. Nobody can tell from those names that they check parameters for null and compare values for equality. The sibling classes in the sync package are moving to readable Kotlin runtime calls, and Draft should match them so the package reads consistently and is easier to maintain.

Today Draft's constructor passes id and json, each with its name, to u2.j_2.e before assigning them. Its equals compares the two fields in turn with u2.j_2.a: it returns false as soon as id differs, then returns the result of comparing json. Those names are unclear. In SyncFailure and ConnectionAction the same call sites are becoming Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So the fix here is to import Intrinsics and swap in those two calls. I'll keep the argument strings "id" and "json", the order of the checks, and the short-circuit structure of equals, so behaviour does not change.

The thing to watch is that u2.j_2 probably keeps other callers in files I haven't touched yet. I still need to check that before it can go. A test should pin down three things. Equal id and json give equal drafts. The same id with different json gives unequal drafts. A null argument to the constructor throws, and the message names the parameter.